The bitmap helper that every effect preset uses to load drawable resources, such as LUTs, overlays, noise and glitch textures, stickers, masks and the watermark, has a meaningless name, `decodeResource2`. Nothing in the name says what sets it apart from a plain resource decode, so readers have to open the helper to find out. The name should state its purpose, and every call site should use it. Behaviour must stay the same.

Inside BitmapUtils, `decodeResource2` builds `BitmapFactory.Options` that keep the stored pixel size. The comment there says the default decode scales by screen density and can upscale the bitmap. That behaviour matters to these presets because the textures are LUTs and position maps, where an upscaled bitmap would probably break the lookups. The "2" suffix hides all of this. A clear name records the intent and makes people less likely to fall back to plain `BitmapFactory.decodeResource` by mistake. I am choosing `decodeResourceWithoutUpscale` because it names what the helper prevents.

The rename is purely mechanical. Every caller has to switch to the new name: OverlayPreset, GlitchPreset, PresetContext's watermark, LutNoisePreset, NeonTrianglePreset, StickerPreset and FilmStripEffect. LutNoisePreset also has an inline `BitmapFactory.decodeResource` call with `inScaled = false`. I'll leave that call alone here rather than widen the scope. The body of the helper stays the same, so no new test is needed. A successful compile with no remaining references to `decodeResource2` is the thing to confirm, and any existing rendering checks should still pass unchanged.